Push handling is split across two helper classes, PushHelper and JPushHelper. Both the Aliyun and JPush receivers, the home activities, BaseActivity and ApiHelper use PushHelper for the badge counter, registration state and saved push ids. Only the JPush branch of device registration goes through JPushHelper. We want one helper to own all push state, so that every part of the app reads and writes the same registration info and the same badge count whichever push service is active. Behaviour should stay the same: badge counting, "a_"-prefixed device ids and intent dispatch.

Right now the Aliyun receiver keeps its state in PushHelper. When the extras map is non-null, onNotification raises the static PushHelper.NOTIFICATION_ID and passes it to BadgeUtil on Xiaomi or to ShortcutBadger elsewhere. onMessage checks PushHelper.isRegistered and, if registration is not done, saves "a_" plus the SDK device id under "AliPushId". It then calls assembleIntent on the same helper. The JPush receiver, the activities that clear the badge and ApiHelper's getExtPushInfo all go through PushHelper too. PushInitializer.deviceRegister is the only place that picks JPushHelper, in its non-Ali branch. So there are two helpers for one job, and any state JPushHelper keeps separately has probably drifted from PushHelper's.

I'm going to point every caller at JPushHelper rather than do the reverse. JPushHelper is already the class used on one registration path, and it has to offer everything PushHelper callers need: getInstance, isRegistered, savePushInfo, deviceRegister, assembleIntent, getPushID, getAppID, getChannelID and the static NOTIFICATION_ID. I still need to check that it really does before switching. I'm not adding an abstraction over the two classes, because that would leave both in place and keep the split that is causing the trouble. Once nothing references PushHelper it can probably be deleted, but that needs a project-wide search first.

The badge counter is the main edge case. The increment in MyMessageReceiver and the resets to 0 in FootheelsMainActivity.onResume, BaseHomeTabActivity.onResume and its double-back exit must all use the same static field. If any caller still uses the old class, the badge will keep counting up without ever being cleared. The "a_" prefix and the empty push id in the fallback save must stay exactly as they are, since that prefix is how Aliyun ids are told apart from the "j_" JPush ids. After the switch, both branches of PushInitializer.deviceRegister call the same method. I'll leave the useAliPush check in place for now.

Tests should check that a notification with extras raises JPushHelper.NOTIFICATION_ID by one and that one without extras leaves it alone. Opening either home activity should reset it to 0. An unregistered device getting a message should end up with "a_"-prefixed info saved. getExtPushInfo should report the push_id, app_id and channel_id that the receivers stored.